Turning on the todo notification setting does not schedule any reminders, so users who enable it never get todo notifications. Enabling it should schedule every todo notification action, and disabling it should keep nothing scheduled, with the stored setting matching the checkbox.

Right now, when mTodoNotification is checked, the handler loops over KConsts.ACTION_TODO_NOTIFICATION and calls KEdit.setAlarmService for each action. Only after that does it write "pref_key_todo_notification". The old comment says this order was chosen so an exception leaves the flag unchanged. The problem is that setAlarmService schedules nothing unless the preference already reads 1, so the first time the user turns the setting on, every call is a no-op. The flag then gets written as 1, but no alarms exist.

My fix is to compute type, write the preference first, and only then run the scheduling loop when type is 1. The comment needs rewriting to explain why the write comes first. The trade-off is that an exception inside the loop now leaves the flag at 1 with only some alarms scheduled. The catch block swallows it either way, so I accept that. Unchecking still writes 0 and skips the loop, as before. The comment says unchecking cancels every action, but nothing in this branch calls a cancel. Whether a cancel path exists elsewhere probably needs a look.

A test should start with the preference at 0, check the box, and assert that an alarm is registered for each ACTION_TODO_NOTIFICATION entry. It should also assert that the stored value is 1 after checking and 0 after unchecking.